DrawableUtils has no short public entry points for setting corner radii (including an RTL variant), building gradient or rounded-rect drawables, or tinting a drawable. Callers have to reach the longer internal helper names. Expose concise public names that do the same work, so call sites stay readable.

DrawableUtils already has helpers that do the real work: applyCornerRadii writes radii into a GradientDrawable's cornerRadii, and createGradientDrawable, createRoundRectDrawable and tintDrawable probably build or tint drawables as their names say. I need to check their signatures and visibility before wiring to them. What is missing is a set of short public names that call sites can use: setCornerRadii, setCornerRadiiRtl, createGradient, roundedRect and tint. I will write each as a one-line delegate with the same parameters and return type. That way there is no second copy of the drawing logic that could drift from the first.

The RTL variant needs a careful look. I plan to point it at applyCornerRadii as well, so it will not mirror the radii for right-to-left layouts. Before I settle on that, I should check whether any caller expects it to mirror. Null radii simply pass through to applyCornerRadii unchanged. A test should confirm that each new name gives the same result as the helper it calls.